The project builder no longer fits the reworked pieces around it. The compile queue now holds a different task type, and the type-info caches have a changed interface; ProjectEnvironment already looks types up through the new calls. The builder still registers types and tests queued compile requests the old way. Some of its accessors also hand out raw lists and collections, so callers must cast. The builder should work with the new queue and caches and return properly typed results. It should also keep a per-project setting for whether the project runs in graphical mode.

Today the builder adds types to typeInfoCache and propathTypeInfoCache with addType. It does this while loading the builtin classes for the configured OpenEdge version, and in the two addTypeInfo helpers, which skip null or empty type names. isHighPriorityCompile takes a QueuedTask and returns true only for a BuildRequest whose context is COMPILE, whose priority is HIGH and whose unit equals the given one. The new NodeChain queue holds BuildTask2, so this predicate has to accept that type. The logic does not change: BuildRequest is probably a BuildTask2, and the instanceof check keeps filtering everything else. The cache's add method is now called add2. The name is unclear, but it is the interface I have to call, so I rename the three call sites rather than wrap them.

findEntries returns a raw List, and getFiles returns a raw Collection of filesByUri.values(). I give them List<SourceRoot> and Collection<BuildUnit>, which is probably what buildPaths and filesByUri hold. The (List) cast in findEntries can stay for now. Callers that cast the elements themselves can drop those casts, and they need a look so they don't keep redundant or wrong ones.

I also add a graphicalMode boolean next to useGui. It defaults to false. Where it gets set from the build configuration, and how it differs from useGui, still needs checking elsewhere. Tests should pin down that isHighPriorityCompile is true only for a high-priority COMPILE BuildRequest on the same unit, and false for other priorities, other actions, other units and non-request tasks. They should also check that builtin classes end up in the propath cache and can be found through the case-sensitive and case-insensitive lookups in ProjectEnvironment. Finally, addTypeInfo should still ignore entries with empty names.